The media attachment click handler no longer lines up with the rest of the media code. The network helper now lives in the core.network package, the folder-path helper has a new name, and the view holder type now sits inside MediaFragment's adapter. Because of this the handler does not compile. Tapping a media attachment should still open the cached file if it exists, or start a download when the network is available.

Right now AttachmentClickListener2 imports ApiClient from common.network. It calls ApiClient.getFolderPath(context, "Media Attachment") and appends the media name to build the local file path. It also types its holder as a top-level MediaAdapter.MediaViewHolder. MediaShareListener and MediaFragment already use core.network.ApiClient and getAppFolderPath for the same "Media Attachment" folder, and the holder type is probably MediaFragment.MediaAdapter.MediaViewHolder. So I want this listener to match those references and nothing more. The behaviour should not change: check whether the file exists, open it with AppUtils.openFile using the extension taken after the last dot, otherwise download it if NetworkUtils reports a connection. I keep the path built as folder path plus name with no separator, the same as the share listener, so both point at the same file. That only works if getAppFolderPath returns a path ending in a separator, and I still need to check that. A name with no dot still produces odd extension handling, but I leave that as it is.

I need to update the field type, the constructor parameter and the local viewHolder variable. Any caller that builds this listener must pass the nested holder type. A test should pin down two things. An existing cached file under the app folder opens directly. A missing file with the network available hides imageDownloadView, shows downloadProgress and starts downloadImage.